The Bali calendar screen and the home-screen widget have picked up small readability problems. In the day cell of the Bali calendar, the colour values are held in short, unclear names such as `day`, `pn` and `warn`, so readers have to work out what each one colours. The screen's preview also builds its own view model by hand instead of rendering the screen the way a normal caller would. The widget has similar clutter. I want these tidied up so the code reads clearly, with no change to what users see.

In `SelHariBali` the cell picks three colours before it builds its `Column`. The first is for the day number: the background colour for today, the accent for Minggu, `KalenderIndigo` for a peringatan, and a fallback otherwise, with the order explained in the comment above it. The second is for the pancawara label, and the third is shared by the Purnama and Tilem labels. These are stored as `day`, `pn` and `warn`. `day` reads like a date value, not a colour, and `pn` and `warn` are hard to decode. I am renaming them to `warnaTanggal`, `warnaPancawara` and `warnaPurnamaTilem`. That matches the Indonesian naming already used in this file and says what each colour is applied to. The `when` branches, the `isToday` checks and the colours they return stay exactly the same, so the rendering does not change.

The preview `PratinjauBaliScreen` creates a `BaliCalendarViewModel` with `viewModel()` and passes it to `BaliScreen`. The comment says this is done so the screen renders with its default state. If `BaliScreen` already takes the model as a parameter with a `viewModel()` default, which I expect, the preview can simply call `BaliScreen()` and get the same default state. I need to confirm that the default exists before I drop the argument. After the change I also need to check whether the `viewModel` import and the `BaliCalendarViewModel` import are still used elsewhere in the file, or whether they are now unused.

The widget gets the same kind of cleanup. The `size` local in `provideContent` only feeds the `when`, so the `when` can read `LocalSize.current` directly. `"$bawahKanan"` is a string template around a value that is already a `String`, so the template adds nothing. The preview's hard-coded paper colour should use the `PAPER` constant, assuming that constant holds the same value, which I will check.

None of this changes behaviour, so no new logic needs a test. The useful checks are that the project still compiles, that the previews still render, and that a screenshot of a day cell shows the same colours for today, Minggu, a peringatan, Purnama and Tilem as it did before.